The file picker and save dialogs leave their native windows allocated after the user closes them. Each open or save leaks a native window for the rest of the session. The dialogs should release their native resources once closed, and the chosen files, directory and name must still be returned correctly.

Both paths in FilePick build an AWT dialog and set isVisible to true, which blocks until the modal dialog closes. They then read dialog.files, or dialog.directory and dialog.file, and never dispose the dialog. An undisposed AWT window keeps its native peer alive, so every pick or save holds on to a native window. The fix is to call dispose right after isVisible returns, in both the open and the save path. Calling it later or in a finally block would also work, but disposing straight after the blocking call is the simplest.

The edge I have to check is whether the selection survives dispose. It should, because files, directory and file are fields on the FileDialog object, not on the peer. I'll note that in a comment so nobody moves the reads before the dispose. Cancelling still leaves them null, so open gives an empty list and save gives null. A test should confirm that a selection read after dispose matches what was chosen. The imagesOnly filter on the open path should still hold.